The referral screen's apprentice list shows only the first page of invited drivers. A master with more students than fit on one page never sees the rest, so the list looks incomplete and those students can't be opened or acted on. The list should include every invited student, in order, across all pages, and a test should cover a master whose students span more than one page.

Today `ReferralItem.load()` calls `referralInteractor.getInvitedDrivers()` once and maps `it.collection`. That collection is only the first page. The `PagedCollection` it comes in also carries `nextPageQueryParams`, and nothing reads them, so the later pages are never asked for. I want loading to keep following those params until a page comes back with empty `nextPageQueryParams`. Only then should the mapper run, on the joined list. I'll write a private recursive helper that takes the query params, passing null for the first page. It uses `flatMap` to append the rest after each page's `collection`, which keeps the order stable. I prefer this to leaving the helper on the interactor. The view model already owns the loading state and the mapping, and returning one `Single<List<MasterStudentDriver>>` means the subscribe, scheduler and error paths in `load()` stay as they are. If any page fails, the whole load fails through the existing error handler rather than showing a partial list. I accept that.

The test uses a fake interactor that serves 21 students in pages of 20, keyed on "page[offset]", with null meaning offset 0. It runs on trampoline schedulers so the chain completes synchronously. It should assert that all 21 apprentices arrive and that the last one, "Student 20", sits at index 20. That pins both the second fetch and the ordering.